Local variable names in the login flow are cryptic or misleading. The reflective calls in TallyLoginActivity use mSetResult and mFinish, which read like Android member fields. Rename them, alongside related misnamed locals and fields elsewhere, so readers are not misled. Behaviour must stay unchanged.

In TallyLoginActivity's result-and-finish routine, I look up android.app.Activity by name. I fetch setResult(int) and finish() as Method objects and invoke them on UiHelper.getActivity(). The locals holding those methods are called mSetResult and mFinish. The m prefix usually marks a member field in Android code, so a reader could take them for state kept on the class. They are plain locals, so I'm renaming them to setResultMethod and finishMethod, which say what they hold. I'm not reworking the reflection itself or the catch blocks. The aim is readability only, so the same methods are still looked up and invoked in the same order.

This is part of a wider naming pass. Elsewhere, cancelListener becomes eventListener, a, cancelButton and vc get descriptive names, and the authKey and token names in AuthManager become verificationCode and response. The getCancelListener accessor changes name, so its callers in LoginView have to follow. For this file the names are local, so nothing outside it is affected. A test only needs to confirm the activity still receives the result code and finishes.